The share button in the invite-code screen builds its share intent using fully qualified `android.content.Intent` references. It also stores the chooser in a temporary variable before launching it. The code is noisier than it needs to be and inconsistent with other activities. I want it cleaned up without changing what the share action does.

When `tvShareUrl` is tapped, the code takes `resultBean?.url`, puts it into a plain ACTION_SEND intent with type "text/plain", wraps that in `Intent.createChooser` titled "分享", passes the result through `com.doubihuaji.Intent.intent`, stores it in `build` and calls `startActivity(build)`. The action and extra constants are written as `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`. `createChooser` in the same block is already written unqualified, so the short `Intent` name probably already resolves to the Android class here. Shortening the constants should then compile without a new import, though I should confirm it.

I am keeping the `com.doubihuaji.Intent.intent` wrapper fully qualified. Its simple name collides with the Android `Intent`, and the existing comment says the chooser goes through it before launch. Inlining `build` into the `startActivity` call changes nothing at runtime. The same tidy-up is being applied in WelcomeActivity. A check should confirm that the chooser still carries the URL as EXTRA_TEXT and still goes through the wrapper.